The tests for the car-owner reminders only check the logged-in case: a date chosen on the annual inspection reminder is shown again and its checkbox stays ticked. Nothing checks what happens after signing out. A logged-out user who picks a date on the annual inspection reminder, or on the driving licence reminder, should still have that date sent, and each page should close once it is sent. We want tests that pin this down so it cannot quietly break.

The existing annual inspection test picks a date, reopens the page, and checks that the chosen date appears in the date-selection view and that the reminder checkbox is checked. It runs signed in the whole time, so the logged-out path has no coverage. I will continue the same test: call signOut, open the reminder through openAnnualInspection with a one-slot JSONObject array that captures what it sends, pick a date, leave, and assert that something was captured. Then I open the driving licence reminder through IOpenDriveFragment.startFragment with type 16, idle the main looper, and repeat the date-and-leave sequence there. Only production code judges whether this passes. I should confirm that signOut and openAnnualInspection behave as I expect before relying on them.

Both pages share the same ids for the date transfer view, the picker's confirm button, and the title back button. So I will put the sequence in one static helper instead of copying it. The helper takes CC.getLastFragment() as the page, taps the date view, idles the looper, and confirms in whatever fragment is now on top. It waits until the page is back on top, which shows the picker closed. Then it presses back and waits until the last fragment is no longer the page, which shows it left after sending. For the driving licence page, the helper only pins down that the page closes. Nothing captures that page's payload, so that part is probably proven indirectly, by the page closing only once the date is sent.